The platform client's add-to-model call cannot be used: calling it with a profile and a gesture sequence throws an "addToModel() method is not currently implemented" exception. An app therefore cannot add a user's newly captured gestures to that profile's model on the Kinetic platform. It should send the sequence to the platform for the given profile and return an AddToModelResponse with the platform's answer. Timeouts, connectivity failures and unexpected errors should come back as a failed response carrying a status code and message, the same way the client's other calls report them.

Right now `addToModel(Profile, ArrayList<KineticGesture>)` is a stub that throws `UnsupportedOperationException`. The other endpoints in this client, such as the device check just above it, probably all follow one pattern. They build a JSON body, open a POST with `preparePostRequest`, read the body with `getResponseBody`, and turn the result into a typed response with `createServerResponse`. I'll follow that pattern here instead of writing a separate HTTP path. That keeps headers, auth and response parsing consistent across calls.

The body has three parts. The first is a `gestures` array built from `toJSON()` of each gesture, skipping null entries so one gap in the sequence doesn't break the request. The second is an `appVer` object with an empty `version`. The third is a `dts` timestamp formatted with the existing `DATEFORMAT`. Any `JSONException` while building it is swallowed, as elsewhere. The request goes to the API absolute path plus `/profiles/<profileCode>/model`.

The response object starts with success set to false, so every failure path returns something non-successful. If the parsed response has an HTTP code below `HTTP_OK`, I replace the code with 500 and the message with "Unknown error." For transport problems I map `SocketTimeoutException` to 504 "Gateway timeout.", any other `IOException` to 503 "Service unavailable.", and anything else to 520 "SDK unknown error." The timeout catch has to come before the `IOException` catch because it is a subclass. I disconnect the connection after a normal read. I'll also add a Javadoc explaining the parameters and the return value.

The new Robolectric test class covers check device, report actions and add to model against a platform stub. For add to model, a test should confirm that the request reaches a path under the profile's code ending in `/model`. It should check that the body carries the non-null gestures and a `dts` field. It should also check that a normal stub answer comes back as a response with that answer's code. The public `Kinetic` layer that calls this client probably needs a look to make sure it now passes the result through rather than relying on the exception.